The note-row Epoxy model does not fit the Epoxy data-binding base class it extends. Its lifecycle hooks, bind methods, mutation hook, id setter and layout getter use short, unclear names, so Epoxy never calls them. It leans on an unrelated navigation import for the row click listener's parameter type, and it skips the usual check that a model is not changed after being added to a controller. The model should plug into Epoxy the standard way, like our other data-binding models, so that rows bind, rebind, unbind and report mutations correctly.

Today NoteItemBindingModel_ extends DataBindingEpoxyModel, but almost none of its methods line up with the base class. The empty callbacks x, G, y, g and i have parameter lists that only loosely resemble the Epoxy hooks. Every setter calls u() before writing its field. The full bind is I(ViewDataBinding) and the diffing bind is J(ViewDataBinding, EpoxyModel). Both push values with b1 under fixed ids: 194 for save time, 230 for title, 220 for subtitle, 159 for note, 21 for row click and 151 for the more button. Unbinding goes through dataBindingHolder.a.d1(), the layout comes from n(), and the id goes through q(long). Because those names are unclear and do not match the base class, Epoxy probably never dispatches to most of this code.

The clickListener setter is a separate oddity. It takes a parameter of type a, imported from androidx.navigation.ui, yet stores it in a View.OnClickListener field. Its own doc comment says the row listener is a View.OnClickListener, so the parameter should be declared as one and the navigation import dropped. Callers that currently pass something of type a will need a look once the signature tightens.

I want the real Epoxy names: onVisibilityChanged, onVisibilityStateChanged, handlePostBind with the holder first and the position second, setDataBindingVariables in both the one-argument and diffing forms (the latter taking EpoxyModel<?>), unbind via getDataBinding().unbind(), getDefaultLayout, id(long), and onMutation() in every setter. I could keep the old methods and add thin delegating overrides, but that leaves two names for each operation and keeps the confusing ones alive. A clean rename is simpler. The two extra empty hooks, g and i, have no clear counterpart, so I drop them. In their place I add a final handlePreBind that calls validateStateHasNotChangedSinceAdded with the message "The model was changed between being added to the controller and being bound.", matching the other generated models. Both id overloads, the typed one returning NoteItemBindingModel_ and the EpoxyModel one, should call super.id so that chaining still works.

The bind bodies keep their meaning. The same variable ids get the same fields, and string fields are still compared null-safely, so a field that turns null is pushed as null and clears the view. The diffing overload still falls back to a full bind when the previous model is another type. The click-listener comparison in the diffing path is not something I am reworking here. moreBtnClickListener takes a NotesClickListener and assigns it to a View.OnClickListener field, so NotesClickListener is probably a View.OnClickListener subtype. That should still compile, but it is worth confirming.

This is not isolated. MyListsHeaderBindingModel_ and FreeResourceCenterBindingModel_ have the same unclear names and get the same treatment, including replacing r("mylists") with id("mylists"). The new AllShoppingEmptyBindingModel_ is already written against the real API, and I should keep these consistent with it. Any call sites using I, J, q, u or n on these models elsewhere still need a look.

A test should build a NoteItemBindingModel_ through its chained setters and id(long), and check that a full bind sets all six variable ids with the right values. It should check that the diffing bind against an equal model pushes nothing, and that it pushes only the changed string, including a change to null. It should confirm that getDefaultLayout returns R.layout.view_holder_note_item, that unbind reaches the binding's unbind, and that changing a field after the model is added to a controller makes handlePreBind's validation fail at bind time.